When a request fails in the squad signup screen, for example loading squads, searching, or joining a squad, the error is passed to an unclear Timber.a call. It is not clear these failures are recorded at error priority. Real failures should show up as errors in logcat filters and in any planted logging tree, here and wherever else the app logs caught failures.

In this presenter, four failure paths log through Timber.a: the squad load in onViewCreated, the search subscription, the joinSquad error callback, and the inner catch labelled "joinSquad2". I can't tell from the name what level Timber.a reports at, so I can't rely on these being treated as errors. Timber.e(throwable, message) is the standard way to log a caught throwable at error priority, so I'll use it and keep the throwable and the message text exactly as they are. The messages act as tags for finding the call site. I'm not changing anything around the log calls: view.hideLoading, the view.isAdded guard before getString and the toast, and showSquads(null, false) on search failure all behave as before.

The same pattern runs through many other presenters, fragments and services, so I'll apply it throughout for consistency. Splashscreen's initSession onError currently logs at debug level and should move to error too. Any remaining Timber.a uses still need a look. A test should plant a recording Timber tree and check that each failure path logs at error priority, with the same throwable and the same message string.